The repository contracts, such as RelaxedRetrieveRepository.retrieve, expose their results through an opaque stream type, i_2, taken from the lb package. Callers cannot see from the signature what kind of stream they get. These signatures should name the standard RxJava types instead. That makes the SDK's public API readable and lets consumers compose with it in the usual way.

Right now RelaxedRetrieveRepository.retrieve returns i_2 wrapping RelaxedRepositoryResponse. Its sibling interfaces and base classes use i_2 and b_2, and the extension helpers use m_2 and a_2, from the lb package in the same way. Where these types are used, i_2 behaves like a Flowable, b_2 like a Completable, m_2 like an Observable and a_2 like BackpressureStrategy. An example is toFlowableBuffer, which calls L(a_2.BUFFER). So the clear fix is to replace the imports and signatures with io.reactivex.Flowable and the other RxJava types. I will not add wrapper typealiases, because those would keep the unclear names in place.

This only works if the i_2 values returned by the implementations really are Flowable. That probably holds, but I still need to check it across the project. RelaxedRepositoryRetrieval, RepositoryRetrieval, the repositories and the extension helpers all need the same retyping. Operator calls like C, K and x are kept as they are. I still need to check that those names resolve on the RxJava types. The test to rely on is a full compile of every implementer of these interfaces.